GameStage has several confusing names. There is a misspelled keyRepeate() method, a hookView field that holds a GameStage rather than a view, and setter parameters named glasspane and hookmable that don't say what they set. Callers should see consistent, correctly spelled names so the stage API reads clearly.

Right now keyRepeate() clears the key only once keypressed is false, so a held key stays readable across frames. The behaviour is fine but the name is misspelled. The hookView field stores a GameStage, and setHookStage already uses "stage", so the field name disagrees with its own setter and with its type. setBackground takes a parameter called glasspane and setHookStage takes one called hookmable. The meaning of both is unclear, and neither matches what is being assigned. I'm renaming these to keyRepeat, hookStage and parameters that match their fields. I'm only renaming, with no aliases or deprecated shims, because keeping the old spellings would keep the confusion in place.

Because hookView and keyRepeate are public, every reference elsewhere has to follow. Controller's paint path reads active.hookView.gameView, so it needs the new field name. Callers of keyRepeate() in subclasses probably exist as well and still need a look. The main check is that everything compiles. A test could also confirm that keyRepeat() still resets only once the key is released, and that setHookStage() makes the stage's gameView get painted.